The AACE result and holder types such as IntResultListener, LongResultListener, KfUrlHolder and NumberResultListener are now imported from several different packages across the codebase (wrapper, model, e). Callers should import them consistently from holder, with NumberResultListener from result. Until then, builds break wherever old paths linger.

This cloud-disk db class imports IntResultListener, KfUrlHolder, LongResultListener and NumberResultListener from com.belrebex.base.component.aace.wrapper. Other callers reach the same types through aace.model or aace.e, and some use fully qualified names inline, as the SignInSrvClient methods do with aace.e.KfUrlHolder. The types now live in aace.holder, except NumberResultListener, which lives in aace.result. So every stale path has to be repointed, or compilation fails. Keeping the old packages around as re-exports would keep the mess alive, so I update each reference to the new location.

In this file, only the four import statements change. Usages in the body stay as they are, because they use simple names. Elsewhere I also need to fix inline fully qualified references, not just imports, and DoubleResultListener moves to holder as well. There is no runtime behaviour to test. A clean compile of every module is the check, along with searching for any remaining aace.wrapper, aace.model or aace.e listener references.